The memory leak sensor stamps destroyed activities and checks them for leaks using the settings wall clock. Tests that drive the scheduler's uptime clock forward cannot make a destroyed activity look old enough to be reported. A wall-clock jump could also make the sensor misjudge how long an activity has been gone. Leak timing should follow the same uptime clock that drives the sensor's timer.

Right now `onActivity` records each `DestroyedActivity` with `settings.currentTimeMillis()`. `onTimer` then passes that same wall-clock `now` to both `checkGc` and `checkLeaks`. The timer itself is scheduled through `settings.scheduler()`, which probably runs on a looper driven by uptime. So the age of a destroyed activity is measured on one clock while the check is paced by another. Advancing the looper in a test moves uptime but not the settings clock, so a leak never ages past its threshold. In production, a user changing the system time could shift ages either way.

I'm switching both the recording and the `checkLeaks` comparison to `SystemClock.uptimeMillis()`. Both ends of that subtraction then sit on one monotonic clock. I'm leaving `checkGc` on `settings.currentTimeMillis()`, because its timestamps are probably compared against other wall-clock values and I don't want to disturb that. I'll update the `DestroyedActivity` comment to say which clock `time` uses. A test should destroy an activity, keep a strong reference, advance the timer past the leak threshold, and expect a report. A second case should collect the reference first and expect no report.